Leaving the results screen can record the finished round more than once. A round is counted twice when one exit saves it and the screen is later finished or paused and saves again. Each round should be saved exactly once, whichever exit comes first.

saveRoundStats is documented as not idempotent. Every call increments the games, rounds and bridge counters, advances "curr game", clears the per-round keys, promotes the "new" images and names, and resets TheGame's static state. The results screen has several ways out: the menu button, the interstitial closing, and the system finishing the screen after the launcher is started with CLEAR_TOP. More than one of these can probably reach saveRoundStats, so games_played can be bumped twice for one round. I can't make each exit path aware of the others reliably. Instead I'll guard the method itself with a per-instance roundSaved field. The first call wins, and later calls return right away. It is an instance field, not static like gamesPlayed, because a new results screen must save its own round. I'll update the javadoc to match.

Tests should pin down that games_played is 1 after the interstitial path followed by the system finishing the screen. Pressing the menu after the last level should count exactly once and still open GameFinished. I'll move the existing mFinished-plus-pause simulation into a helper so both tests share it.